The "Rate app" button on the app info screen does nothing when tapped. It should take the user to this app's store listing so they can leave a rating. This is how satisfied users can help the app's visibility, so a dead button is a lost chance.

Today, in onActivityCreated of AppInfoFragment, btnRateApp gets an empty click listener. Tapping it has no effect, while btnContactUs next to it already calls launchSupportEmail(). What's needed is an ACTION_VIEW intent on a "market://details?id=" URI built from requireContext().packageName, so the store page opens for whatever package the build uses, with no hard-coded ID. I'll start it inline in the listener, since it's one line. Intent and Uri probably need imports if the file doesn't have them yet.

One edge case: a device with no app that handles market:// URIs. There, startActivity would throw ActivityNotFoundException. I'm not adding a fallback to a web URL, though it's worth a look later.

A Robolectric test should click btnRateApp and check the next started activity. Its action should be ACTION_VIEW, and its data should be the market details URI with the app's own package name.